The code table in `Dictionary` (`mValue`) is hard to read and review. Every entry is wrapped in a `(short)` cast, so the actual numbers are buried in noise. That matters because the comment warns that the order of these values fixes every character's code. A reviewer needs to check the sequence at a glance. Please make the table read as a plain list of numbers. The type, every value and the order must stay exactly the same, so that no existing code changes.

Right now `mValue` is a `Short[]` whose initializer casts each literal with `(short)`. The numbers run from 0 up to 170 in a fixed order, and the maps `mVKMap` and `mKVMap` draw on that order. The casts add nothing to behaviour. They only make the sequence hard to scan, and any slip in the order would silently change codes.

Java lets a constant int expression be narrowed to `short` and then boxed to `Short` in an assignment context, as long as the value is representable in `short`. Array initializer elements count as assignment context. So I can write bare literals and keep the `Short[]` type. Every entry here is a small non-negative number well inside that range, so the compiler accepts them unchanged. If someone later adds a value outside the `short` range, it becomes a compile error, which is a reasonable guard.

I considered switching to a primitive `short[]`. That would change what the map-building code receives, and it probably relies on `Short` elements to feed `HashMap<Character, Short>` and `HashMap<Short, Character>`. I'd rather not touch that code for a readability fix. So I keep the element type and only reflow the literals. I must keep them in exactly the same order and count, per the comment.

Nothing else needs to change. A test should pin the contents of `mValue` element by element against the current sequence. It should also check that each character encodes to the same code and decodes back through the two maps as before.